On the base information screen, the result of taking a photo with the camera can be confused with other results that come back to the screen on the same request code. A returned camera shot should reliably go on to the crop step, and other results should not.

Right now the camera is launched with startActivityForResult using request code 0. In onActivityResult, case 0 builds a File from path and hands its Uri to startPhotoZoom. Code 0 is the most generic value there is. This activity also calls super.onActivityResult, so another launch from here or from SuperActivity probably uses 0 as well, which needs a look. When that happens, a foreign result is treated as a finished photo and sent to cropping, or the camera result is read the wrong way.

I'll move the camera to request code 2 at both places, the launch and the matching case, so they stay in step. Before settling on 2, I still need to check that no other case in this switch, and no other launch in this screen or its superclass, already uses 2. A test should confirm that the camera intent goes out with code 2, that a result on code 2 leads into the crop flow, and that a result on code 0 no longer starts cropping.